When the user picks another kit from the drawer, or leaves the screen, the old MediaPlayer instances are only reset or stopped, never freed. Up to a dozen players per kit keep holding their native resources, and this adds up as the user switches kits. Swapping kits and leaving the screen should fully release every old player, and the tests should check for that.

Right now onSectionAttached calls reset() on all twelve players in each kit case before pointing mp through mp12 at new ones from MediaPlayer.create. The tests reflect that. drawerPicksEachKitAndResetsTheOldOne expects the old loop in State.IDLE. The pause test expects mp in State.STOPPED and mp2 and mp12 in State.IDLE. A reset player is still a live object that has not been released, and nothing calls release() on it before its field is reassigned, so those players leak. Calling release() in place of reset() both halts playback, loops included, and frees the player. That is simpler than adding a separate stop-then-release path.

The activity will call release() in each kit case and in onPause, and its onCreate comment will say release instead of reset. The remark there still holds: every player is built up front because a null field would throw. A released player must never be used again. That holds in the kit cases because each field gets a fresh player at once, and after onPause because the activity finishes. The tests should pin State.END for the old loop after a drawer pick, and for mp, mp2 and mp12 after pause, while still checking that the activity is finishing. The test names should say "releases" rather than "resets" or "stops".